CombinedPredicate is typed against unclear short names (bo2, vh1, ji1), so it cannot be used with code that expects the standard Compose Modifier and Kotlin function interfaces. It should be typed against those real types, so that combining two modifiers works with the rest of the code.

Right now CombinedPredicate implements bo2 and holds two bo2 parts. Its a method takes a vh1 predicate and returns true only when first accepts and then second accepts. If first rejects, second is never asked. Its b method folds first and feeds that result in as the starting value for second. The behaviour is fine. The problem is the types. The surrounding code now uses Modifier, Function1, Function2 and Composer in place of those short names, so this class would no longer line up with its callers.

I will keep the logic exactly as it is and only change the types. The class implements Modifier, its fields and constructor take Modifier, a takes Function1, and b takes Function2, with the matching imports added. I am not rewriting the logic, because the short-circuit and the fold order are what callers rely on.

Anything that still creates or casts to bo2 needs a look. A test should confirm that second is skipped when first rejects, and that the fold runs first and then second.